On a fresh install, the message database does not end up in the app's own storage. The application starts before the user has granted the storage permission, so the welcome screen opens the database, and at that moment the app's storage folders have not been worked out yet. The database should always be created under the app's own files folder, even on first launch and before any permission is granted. That way the last-login username and the stored messages are found where the rest of the app expects them, and they survive into later sessions.

Today CMTool.Init does everything in one go. It keeps the application context, picks the root from getExternalFilesDir(null) and falls back to getFilesDir, names MY_ROOT_DIR and the folders under it, sets SYSTEM_MEDIA_ROOT from Environment.getExternalStorageDirectory, and makes the folders with mkdirs. Until Init runs, MY_ROOT_DIR and the other paths are empty strings. DBMgr.InitDB runs before Init, so the database path it builds is probably based on an empty root. The database therefore lands in some other place, not under the app's files folder. This shows most clearly on a new install, where the welcome screen and the permission screen run before the rest of setup.

I'll split out the naming of the folders into a separate InitDirs(Context) and have MyApplication.attachBaseContext call it with the base context. That is the earliest point where a context exists. I don't want to pull the whole of Init that early. Init calls getApplicationContext, which may not be ready inside attachBaseContext, and it also reads external storage and creates folders. That part can stay where it is, after the permission flow. InitDirs has to use the context it is given rather than m_context, because m_context isn't set yet at that point. Init then calls InitDirs again. This gives the same names, so repeating it does no harm, and the null fallback to getFilesDir still applies in both places. The doc comment on MY_ROOT_DIR should point at InitDirs.

The test should walk a new install with Robolectric: start WelcomeActivity, follow the intent to the permission screen, grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and deliver the result. It should then assert that im_msg_version_2.db is a file under getExternalFilesDir(null). It should also check that UpdateLastLoginUser followed by GetLastLoginUsername round-trips.